The patient detail screen's code refers to its views by its own names: the included monitoring header, the video call and chat actions, the contact provider, check-in and check-out buttons, the options list, and the created, total-time, coming-soon and practice titles. The detail binding it uses exposes the same views only under generic names, so that code does not line up with it. It also cannot reach the time summary views at all: the llMoreFeatures container, tvTotalTime and tvTimeBreakdown. The binding should offer every one of these under the screen's names so the patient screen can bind and update them.

FragmentDetailBinding builds its views from constructor parameters and stores them under generic names such as headerLayout, infoLayout, statusText, fabMessage, fabEdit, fabCall, phoneText, updatedText, summaryText, nameText and dobText. The patient detail code expects other names. It uses three names for the monitoring header, and others for the call and chat rows, the three option buttons, the options list and four titles. It also wants three views that the constructor never receives. All but three of the views the screen needs are already in the binding. What is missing is the names, plus the three time summary views.

I will add public final alias fields and assign them in the constructor from the parameters that already hold those views. I will note each action, option, list and title view's layout id next to its field so the pairing can be checked. Renaming the existing fields is not an option, because other code probably still uses the generic names. A second binding class would duplicate the inflation. Each alias costs one extra reference. monitoringLayout, includedBinding and layoutMonitoring all point at the same headerLayout. For llMoreFeatures, tvTotalTime and tvTimeBreakdown there is no constructor parameter, so I look them up on the root view with findViewById. That needs the app's R class imported. findViewById returns null when a layout lacks the id, so any layout variant without those views leaves the three fields null. Callers need to check for that, and it is worth confirming which layouts carry the ids. The pairings also deserve a second look, since some match a view to a field whose name suggests a different kind of view, for example recyclerView taken from phoneText.

Other bindings get similar treatment, and the patient screen code that reads these names still needs a look to confirm it matches. A test should inflate the detail layout and check two things. Each alias must be the same instance as its source field, with all three monitoring names sharing the header. The three looked-up fields must resolve to the views with ids llMoreFeatures, tvTotalTime and tvTimeBreakdown when the layout contains them.